Two home-tab tests are flaky or fail because they mix the Robolectric looper clock with the real wall clock. The lot countdown and the five-second "auction was extended" prolongation message both read real time. Only the one-second ticking timer runs on the looper. Idling the looper for two or five seconds therefore does not move the countdown or expire the message. The bid test also pulls the PubNub fields out of the fragment before the client has subscribed to the lot channels. The tests should pass reliably and truly check the ticking countdown and the five-second prolongation.

Today the countdown test reads the text of the state view for "Bronze sculpture" and checks it looks like 02 or 03 hours. It then calls idleFor with two seconds on the main looper and asserts the text changed. The fragment probably formats the remaining time from the system clock. Only the scheduling of the one-second refresh follows the looper. So two looper seconds can pass in almost no real time, and the text may come out identical. The prolongation test has the same flaw. After delivering the PubNub message it idles five looper seconds and expects the "The auction was extended" suffix to be gone. That expiry is measured on the real clock, so it may not have elapsed.

I could fake the system clock, but the app reads it in places I don't control. Polling is simpler. I'll use Screens.waitFor with a predicate that idles the looper in 500 ms steps and checks the text. Each step lets the timer fire and lets real time pass between checks. For the countdown I give it 3000 ms to differ from the original value. For prolongation I poll up to 7000 ms for the text to match exactly "04:59:\d\d" with no suffix. I then also assert that at least 5000 ms of real time passed since just before callback.message. That assertion makes sure the message did not vanish early.

The bid test also has an ordering problem. It reads mPubNubCallback and mPubNub while the client may still be setting up its subscription. In tests the PubNub client talks to the local stub server, which has no real PubNub. So before touching the callback I wait up to 5000 ms for SERVER.received to record a GET on a v2/subscribe path that mentions lot_5002. That way the fragment is wired to the channel I publish on.

These tests now take several real seconds, which is acceptable. The regex checks stay as they are. Other test classes seem to be adopting similar real-time waits and looper idling. The key things to pin down are that the countdown visibly ticks, and that the prolongation suffix stays until at least five real seconds have passed and then disappears.